Several methods in the FeedbackManager sound helper have names that say the wrong thing. resumeSound actually shuts the sound player down. playSound only sets the volume. startSound's second parameter is called soundID but is really a priority. Callers reading these names get misled. Rename them so each name matches what it does, and keep the behaviour unchanged.

Right now resumeSound calls soundManager.shutdown() when a manager exists, so it releases sound rather than resuming it. GameLogic.cleanup calls it just before Resources.releaseAll. playSound(int) plays nothing; according to its own doc comment it sets the volume level, using setVolume on Resources.getSound(0). In startSound, the value passed as soundID is stored in soundPriority and compared against it to decide whether a new player pre-empts the current one, so it is a priority. I'll rename these to releaseSound, applyVolume and priority. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion alive.

These are public statics, so every caller has to change too: SettingsList, GameLoop, ConfirmScreen and GameLogic.cleanup. Other callers probably exist, and a project-wide search should confirm nothing still uses the old names. Behaviour must not change. A quick check should confirm that volume 0 still reaches setVolume and that a higher priority still replaces a playing sound.